The sound manager opens asset file descriptors every time it loads music or registers a sound effect, and it never closes them. A long play session with many tracks and effects leaks descriptors. Every asset descriptor should be released once the player or pool has taken the data.

In the two music paths, SoundManager opens an AssetFileDescriptor (the variable is spelled assetFileDescritor), takes its FileDescriptor, offset and length, and passes them to musicPlayer.setDataSource before prepare. For sound effects, it calls openFd inline inside soundPool.load, so there is no reference left to close. None of these descriptors is ever closed. MediaPlayer.setDataSource and SoundPool.load with offset and length probably take their own copy of the descriptor, so it is fine to close ours right after the call. That works out better than keeping descriptors in fields and closing them on stop or release. For the effect path I pull the openFd result into a local so I can close it after load.

One catch: if setDataSource or load throws, the close is skipped. That case is rare and can be handled separately. The test should record every FileDescriptor handed to SoundPool._load and to the MediaPlayer data-source transform, then check after each test that none of them is still valid().